Every caller of DialogFactory names its parameters differently: rightText/leftText here, content/okListener, confirmText/confirmBlock, clickCenterText/onClickCenter elsewhere. Dialog buttons and listeners should use one consistent naming across the app, and the security dialog's retry/forget-password error prompt should use it too.

The error path in SecurityDialog shows a message dialog with Retry wired to retryClickListener. It also has a forget-password button that opens goToFlutterSetPin. That button goes away in virtual vehicle mode, because its text is null there. Today the call passes rightText, onRightClickListener, leftText and onLeftClickListener. DialogFactory's showMsgDialog is being redone around a single parameter set: message, positiveText, positiveListener, negativeText, negativeListener. Positional names like "right" and "left" are giving way to the roles the buttons play. So this call has to move to the new names, or it won't compile against the reworked factory.

The mapping is direct. Retry becomes the positive button and forget-password the negative one. The virtual-mode null check stays on negativeText, since a null negativeText still leaves that button out. A test should check that in virtual mode only Retry shows. Outside it, both buttons show and each runs its own listener.